CybeRexRestoreView's view state records showLoadingProgress and hideLoadingProgress, but the screen itself implements showLoading and hideLoading. Today PanelHost only declares the first pair as abstract methods, so the two names don't meet. We want PanelHost to work like BaseView's paired dialog methods: calling either name reaches whichever one the view actually implements, and nothing happens or loops if it implements neither. The helper that makes this decision needs to work for PanelHost as well as BaseView.

BaseView already pairs default methods such as showErrorDialog with a bo.a_2 overload, and hideUsbPermissionDialog with hideUsbPermissionDialog2. Each default hands on to its partner only when Overrides.has reports that the view implements the partner itself. Right now Overrides is package-private in app.view. Its has(view, name, types) compares the declaring class of the resolved method against BaseView.class, which is hard-wired. PanelHost sits in the views package and needs the same check against PanelHost.class, so the current helper can't serve it.

I don't want to copy the reflection into PanelHost. Instead I'll make Overrides public and have has take the declaring interface as its first argument, comparing against that. Every BaseView call site then passes BaseView.class, so its behaviour stays the same. PanelHost gets four defaults: showLoadingProgress calls showLoading if the view overrides it, and the reverse. hideLoadingProgress and hideLoading pair up the same way. A view that implements neither gets a silent no-op. A view that implements one side has the other side forward to it, and that implemented method doesn't call back, so there is no cycle. If getMethod throws NoSuchMethodException, has returns false.

One edge case needs care. If some intermediate interface re-declares one of these methods as a default that forwards back, the declaring class is no longer PanelHost and a loop could return. That probably doesn't apply to these views, but it needs a look. Other callers of Overrides.has, if any exist, have to move to the new signature. Tests should check four things: a view implementing only showLoading responds to showLoadingProgress, a view implementing only the progress names responds to showLoading, a view implementing neither returns without recursion, and BaseView's dialog pairs still forward as before.